Activities pass the selected training to each other as an intent extra and save it in their instance state under the literal key "training". The same literal is retyped in every activity, and a typo in any one of them would break the handoff or the restore with no warning. The key should be defined once and shared by all activities, with no change in behaviour.

AlarmsActivity reads mTraining from the launching intent's extras under "training" when it is new. When it is recreated, it calls Global.init and reads the same key from savedInstanceState. onSaveInstanceState writes it back under that literal. The senders, such as CongratulationsActivity and SettingsActivity when they open AlarmsActivity, put the extra under their own copy of the string. The only thing keeping the two sides in step is that every copy is spelled the same way. A Bundle returns 0 for a missing int key, so a mismatch would quietly turn into training 0 instead of failing.

I'll use a shared constant in Consts, in the logic package. That is better than a private static field in each activity, because the key crosses activity boundaries. The string value has to stay "training" so that any extras already in flight and any saved state still match. In AlarmsActivity I'm changing all three sites, the intent read, the restore and the save, and adding the import. I'm applying the same change to the other activities and their other saved-state keys. Some keys, like "day", still need a look. A test should check that launching AlarmsActivity with a training extra and then rotating keeps the same training.